Several Robolectric activity tests call FreshDb.reset() in setUp but never put the database state back afterwards. The reset state then leaks into later test classes and makes results depend on run order. Each test should leave the database as it found it.

Today RecordVideoActivityTest's setup ends with camera info registered through ShadowCamera, and there is no matching cleanup. In the sibling test classes (WapActivityTest, UploadMainFragmentTest and the others), the @Before method calls FreshDb.reset() and StandInServer.start(). Nothing in them undoes the database reset. Whatever FreshDb swaps in probably stays in place for whichever class runs next in the same JVM, so test outcomes can shift with execution order.

The fix is to give every affected class an @After tearDown that calls FreshDb.restore(), importing org.junit.After where it is missing. I'm doing this per class because that matches the existing per-class @Before style, rather than moving to a shared rule or base class that none of these tests use. Other test classes that call FreshDb.reset() probably need the same teardown, and I still need to check them. Each class should pass both alone and when run after the others.